Opening a consultation chat crashes when the server's consult response lacks a "doctor" object, and it also crashes when the response lacks "for_member" while there is a pre-consult entry. In each case the app throws instead of telling the user something went wrong. A missing doctor should show the same "未获取到咨询信息" toast used for other load failures. A missing member should still open the chat, with the pre-consult text shown without the member's name, sex and age. The other chat screen should show its empty state in these cases.

In getData, once the consult is built, replaceFragment is called with no further check. replaceFragment reads consult.getDoctor().getImName() and getName() straight away. A response without "doctor" therefore leaves getDoctor() null and throws. Later in the same method, when beforeConsult is set, the IM text adds consult.getUser()'s name, sex and age. Without "for_member", getUser() is null and that line throws too. The existing comments already point at both hazards.

The doctor is required, because the conversation id and title both come from it. So I check getDoctor() in getData before calling replaceFragment. If it is null I show the existing "未获取到咨询信息" toast, matching the branch for a failed load. Putting a guard inside replaceFragment would be the other option, but getData is where the failure toast already lives, and the comment there says replaceFragment depends on the doctor. The user is only decoration on the pre-consult text, so dropping the chat over it seems too strict. I keep beforeConsult.getContent() and append the parenthesised member details only when getUser() is non-null. The comments in replaceFragment need rewording to match.

ChatActivity's updateUI has the same weakness. It reads getDoctor() to get the conversation, and in its case a missing doctor or user should fall into the existing "未找到该咨询会话" empty state.

Tests should cover three cases. A response with no doctor gives a toast and no fragment. A response with no for_member but with a beforeConsult gives IM text that is only the content. A full response produces the same text as before.